The WeChat payment view reads badly. Local names are misspelled or say nothing ("mothed", "googleTocken", "flag", "strRet", "s", "gM", "arg0"). One local starts with a capital letter, like a class name. The pay URL and the signed message are built with long StringBuilder chains where a plain concatenation would read more easily. This makes the order-string parsing and signing flow hard to follow and easy to misread. I want the code to say what each value is, with no change in behaviour: same requests, same parsed order fields, same signed message.

The view does three things. In a background run it builds the order request. In goToPay it parses the returned order string. GetMessage then asks the server to sign the pre-sign message. The logic is fine, but the names hide it. goToPay takes a parameter called flag that is really the "code:orderNo@notifyUrl@amount" string. The order number lands in strRet and the '@' fields land in s. The token bytes are called googleTocken, and the method value is spelled mothed. The app icon is held in AppIcon, the task instance in gM, and the varargs in arg0. The handler also copies msg.obj into payOrderInfo only to pass it straight on.

My plan is a pure rename and tidy-up. flag becomes orderInfo, strRet becomes orderNo and s becomes fields. mothed becomes method, googleTocken becomes token and AppIcon becomes appIcon. gM becomes signTask and arg0 becomes payData. The handler passes the cast msg.obj directly. The payOrderInfo temporary adds nothing, and the call stays inside the same try, so a malformed string still throws inside goToPay. It is still reported as a failed order and the button is still re-enabled. In the first run method I need to make sure nothing else there is already called method, so the corrected spelling does not clash. GetMessage has its own method local, but that is a separate scope. The new parameter name payData also does not collide with the field mPayData. That matters, because the task sends the field and only logs its argument, and mPayData still has to be assigned before execute.

The StringBuilder chains become string concatenation. I checked that this is equivalent and not just shorter. new StringBuilder(String.valueOf(x)).append(y) gives "null" for a null x, and so does x + y. Appending a null String also gives "null", as concatenation does. So whether getBasePayUrl(), preSignStr or the returned signature is null, the result is the same text as before. The example in the comment still holds: "a=1&b=2" with signature "S" gives "a=1&b=2&mhtSignature=S&mhtSignType=MD5".

There are bigger refactors the code invites. The pay-URL expression appears twice and could move into a helper. The order string could be parsed once into a small value type. returnUrl splits orderInfo again when fields[1] already holds the same value. I am not doing any of that now. Each of those would add a new symbol or change the structure, and the point here is a change that can be checked by eye as having no effect on behaviour. I keep the existing splits and the existing order of operations.

Nothing outside this file should need to change, because every rename is a local variable, a parameter or a private method's parameter. The keys sent to the server ("method", "passportName", "paydata", "key" and the rest) stay literally the same. So do the preSign fields set from orderNo and the amount.

A test should pin the parsing and formatting that I must not disturb. "1:N7@u@12" should give order number "N7", return URL "u" and amount "1200". A string with too few '@' fields should still throw out of goToPay. The signed message for a known preSignStr and signature should match the documented form. The pay URL should be exactly the base URL followed by PAY_WX_URL, including when the base URL is null.